Call sites all over the code reach the application singleton through `YomApp.getInstance2()`. The "2" suffix is meaningless and reads like a leftover, and it hides what the method returns. Every caller should reach the application through a plainly named accessor instead, with behaviour unchanged.

In this markdown helper, two branches produce a localized placeholder instead of fetching content. One covers network URLs, where `markdown_unsupport_net_file` is used. The other covers unrecognised addresses, where `markdown_unsupport_address` is formatted with the path. Both get their resources through `YomApp.getInstance2()`. The fix is a pure rename of the accessor, so each call simply moves to `YomApp.getApp()`. No lookup or string changes. I keep it a straight rename rather than passing a `Context` into the helper. That would change signatures across many callers, which is a bigger refactor than this cleanup needs.

The same swap has to happen wherever the old name appears. That includes the rating items, tag picker, book views, the page factory, book installer and network config, plus the static-field initialisers that read titles at class load. Those still depend on the application existing first, exactly as before. I still need to confirm `getApp()` returns the same instance and that no caller of `getInstance2()` remains. Compiling the project is the main check. A small test should pin down that both placeholder messages still render for a network URL and for an unsupported path.